In the media list, tapping an item's "more" button shows a popup that should offer actions like enqueue, play on phone and cast to. Today the popup does not show those options, because it is built from the wrong resource and the wrong R class. The "play on phone" action also needs to start playback through the correct helper, so that tapping it actually plays the list on the device.

The click handler in TextListAdapter builds a PopupMenu and calls popup.inflate with R.style.Base_AlertDialog_AppCompat. That is a style id, not a menu, so it cannot give the popup the entries the listener expects. The listener checks item ids against com.renrator.cast.xcast.R.id (play_on_phone, cast_to and the enqueue branch). The file imports com.facebook.R, so the unqualified R points at a library's resources and not the app's. The fix is to import com.renrator.cast.xcast.R and inflate R.menu.media_item_popup. I will check that this menu exists and holds the ids the listener matches on, otherwise the popup shows but no branch fires.

The "play on phone" branch calls MediaLibrary.startPlayer(getItems(), tag, fragment.getActivity()). The intended entry point is probably MediaTitleHelper.startPlayer with the same arguments, so I will point the call there and confirm its signature matches. The fully qualified com.renrator.cast.xcast.R.id references already resolve to the app's R, so they can stay as they are. A test should open the popup, confirm the menu entries appear, and check that "play on phone" starts the player at the tapped position.